The inventory item detail bottom sheet no longer compiles against the app's current APIs: the database accessor on the application class, the presenter provider and the bottom sheet behavior setter have all changed shape. It should build again and keep behaving as before: opened expanded, collapse skipped, hideable, and saving edits through the item DAO.

Today `InventoryItemDetailFragment` reaches the database through `InventoryApplication.getDatabaseInstance()`. It asks `PresentersProvider.of<InventoryItemDetailPresenter>` for a typed provider and sets `behavior.isSkipCollapsed`. The provider's `of` now takes no type parameter. It just wraps the factory, and the type comes from `get(Class<T>)`, which calls `factory.create`. So the explicit type argument has to go, and `get(InventoryItemDetailPresenter::class.java)` still yields the right type. The database is read as the `databaseInstance` property, as the presenter and the new tests already do. The collapse flag is set through `skipCollapsed`, matching `ScanFragment`.

I could add a getter shim on the application class instead. But Kotlin callers elsewhere already use the property, so aligning is cleaner. Nothing else about the save path changes: the update still runs on the calling thread, and `item!!` still throws if nothing was loaded. The Java base fragments need a cast to `P`, because `get` now returns a wildcard-bounded presenter. A test should check that the sheet opens expanded, is hideable, skips collapse, and that an edit really updates the stored item.